YetiNotificationService no longer builds against FcmInterceptor, which passes a non-null token and a non-null RemoteMessage. Its overrides still declare those parameters as nullable, so they do not match. Without this service, Yeti token refreshes and push messages are not handled.

YetiNotificationService overrides onNewToken with a String? parameter and onMessageReceived with a RemoteMessage? parameter. FcmInterceptor probably now declares both parameters as non-null, in line with the wider nullability tightening across the project. Kotlin matches override parameter types exactly, so these methods no longer override anything and the class fails to compile. The fix is to make the override signatures match, String and RemoteMessage. Widening the interface back to nullable types would push null handling onto every other interceptor, and the callers never pass null anyway.

The bodies can stay as they are for now. The remoteMessage != null guard and the newToken!! mentioned in the comment become redundant and will likely draw compiler warnings. They are harmless, and a later cleanup can remove them, along with the comment about a null token throwing.

A test should call onNewToken with a real token and confirm it reaches the registration path. It should also call onMessageReceived with a message whose data carries type and message, and with one whose data is empty, and check that each is handled as before.